The pay-password verification in PaymentPresenter4 routes its result through handlers named for cancelling an order. Its success callback is named showCancelSuccess, yet it starts a balance payment. The names mislead anyone reading the payment flow. The flow should read as password verification, with its behaviour unchanged.

Today verifyPettyPayPassword subscribes to handleCancelResult and handleCancelError. On code "0" the result handler calls view.showCancelSuccess. On "-10000" or "-10001" it calls showLoginExpired. Any other code goes to showPayResult with the message, and the comment there talks about a failed cancel. The error handler hides progress and shows the network-busy message. Nothing here cancels anything. In WeChatPayView, the default for showCancelSuccess submits the balance payment, pays with the balance and calls onPayPasswordChecked. So the names are the only thing wrong, and I want a rename, not a change in behaviour.

I rename both handlers to handlePayPasswordResult and handlePayPasswordError. I also reword the comment and call view.showPayPasswordVerified. For that, the default method in WeChatPayView gets renamed along with it and keeps the same body. Any implementers that override showCancelSuccess probably need to be updated, so I still need to check them. A quick test should check that code "0" still leads to the balance-pay chain, the logout codes still lead to showLoginExpired, and other codes still go to showPayResult.